In the share-folder viewer, text files still get the generic open-with page. They should get a proper text page, the way images already get their own page. That page shows the file's thumbnail, name and size, plus an "open" button that fetches the file and hands it to the text reader, with a loading dialog the user can cancel. Tapping anywhere else should toggle full screen, as on the other pages. The layout should switch between its normal and wide arrangement when the device rotates. The name should update when the file is renamed.

The pager adapter decides which page each share-folder file gets by its file type. Text is still one of the types parked as pending, so every text file falls through to the open-with page. A text page class already exists, ShareFolderDetailFragment, but it is not wired in. It also does not fit the page family the adapter builds. It extends ShareFolderFileSheet. It leans on short helpers whose meaning is unclear: Intrinsics.l, U, B, F, z0. Its onConfigurationChanged sets a field called z0 to true directly instead of going through the superclass. Before I add a case for it, I want the class to read and behave like a normal full-screen viewer page.

I am moving it onto FullScreenPageFragment, the base the other viewer pages probably share, so the toggle and the rename hook come from one place. The rename override becomes onNameChanged. The tap fallback calls toggleFullScreen. The view is built in onCreateView, using getContext and getResources where the single-letter calls were. onConfigurationChanged now calls super.onConfigurationChanged and then reapplies constraints. Writing the flag by hand skips whatever the base class does on rotation, and it only works by accident. The null checks become checkNotNullParameter and throwUninitializedPropertyAccessException, which keep the same throw-then-null shape but name what they do.

The binding needs the same treatment. I will inflate through inflateTextFile and use the fields name, size, openWith and rootView. The root is a ConstraintLayout. Before swapping layouts I call TransitionManager.beginDelayedTransition on it, then apply one of two ConstraintSets that load lazily through the LazyValue fields. Orientation 2 takes the wide set and anything else takes the default set. The same method runs from onCreateView and from rotation, so both paths behave the same. The open button still shows the loading dialog with a cancel action and queues the single file on the activity's view model. That call now goes through ShareFolderViewModel2.startSingleTransfer, so the view model side has to match. Whatever receives the finished file, presumably the text-reader route, still needs a look to confirm it opens text.

There are edge cases to keep. If the page has no file, the name, size and thumbnail stay unset, but both click listeners are still attached. If getContext returns null or getSizeMessage returns null, the size shows an empty string. Any binding access before inflation throws on purpose. In onClick, a missing mViewModel still throws instead of failing silently. Only the open button starts a transfer. Any other click reaches toggleFullScreen.

Outside this class, the adapter's switch gains a FILE_TYPE_TEXT case that creates this fragment. The comment listing the pending typed pages should then drop text. FilePagerAdapterPendingCases probably still holds a text entry that should go, so I will check it. The binding class, the base fragment and the view model method name all have to line up with the names used here.

A test should pin down four things. A FILE_TYPE_TEXT file in the pager produces ShareFolderDetailFragment and not the open-with page. After creation, the name and size views show the file's name and size message. Rotating to orientation 2 applies the wide constraint set, and rotating back applies the default set, without losing the base-class configuration handling. Tapping the root toggles full screen, while tapping openWith shows the loading dialog and starts a single transfer for that file. A rename should reach the name view through onNameChanged.